The text shadow offset slider in the text editor writes its value to the wrong field on the text item: the frame width. Moving the slider should shift the shadow horizontally and redraw the preview. Today it does not, and it alters something unrelated.

SeekOffsetListener takes the seek bar value and recenters it. In one branch it subtracts 50, and I don't touch the branch logic. It then stores the result in VideoMakerSlideshow0345.textItems.get(index).frameWidth and calls host.drawText. The field name makes no sense for a shadow offset control. The other text listeners are being moved onto fields that say what they are: SeekValueListener now writes shadowRadius, and the font and size listeners target textItems with fontName and textSize. So this listener should write shadowDx. That is the horizontal shadow offset the draw routine presumably feeds into setShadowLayer together with shadowRadius.

Both the progress-changed path and the second handler assign the same value, so I update both together to keep touch and drag behaviour the same. I still need to check that drawText actually reads shadowDx, and that nothing else relied on frameWidth being set here. A test should move the slider and check two things: shadowDx equals the recentered value, and frameWidth stays unchanged.